The screens and startup code that use IUpgradeMgr still call it a "settings manager", both in variable names and in comments. Anyone reading the code may think it handles settings rather than upgrades. The names and comments should say "upgrade manager" so the code reads truthfully.

In MoreActivity, the field holding the IUpgradeMgr obtained from CoolingServiceLocator is named settingsManager, and its comment reads "设置管理器". The same goes for the fetch in onCreate and for the addListener and removeListener calls in onCreate and onDestroy. CoolingApplication has the same issue: it initialises the manager through a local named settingsMgr under an "初始化设置管理器" comment. The type is clearly an upgrade manager, so I'm renaming these to upgradeManager and upgradeMgr and changing the comments to "升级管理器". No behaviour changes. The same instance is fetched, the same listener is registered and unregistered, and init() is still called.

I'm leaving settingsListener and SettingsChangeListener alone. They are the listener, not the manager, and renaming that class would touch other files and the listener's own meaning. That needs its own look. The field is package-private, so I'll search for other uses of settingsManager. Since nothing behaves differently, the only check is that the project compiles and the More screen still registers and unregisters its listener.